When a document is closed while one of its page tasks, such as extracting the text of a page, is already running, that task can lose the document partway through its work. It then fails or gives back nothing, even though it started before the close. Closing should let a task that is already underway finish normally and return its real result, such as the page text. Only work that starts after the close should see a closed document.

Render, text and load work on FPDFAdapter goes through Tasks.call on Executors.SERIAL. Each task first checks whether document is null and otherwise uses it, and the getBitmap comment says the result is null before load or after close. The serial executor keeps those tasks apart from each other, but close probably runs on the caller's thread and releases the native document at once. A task that has already read the document reference and is waiting for the document's monitor can then wake up holding a document that no longer exists. I think the cleanest fix is to have close clear the field right away but queue the actual release on the same serial executor, so it runs after whatever task is in flight. Making close synchronize on the document does not help: the caller may already hold that monitor, and it would still free the document before the waiting task runs. Cancelling the running task would drop a result the caller asked for. This needs a careful look at how close reads the field now. Tasks that start after close should still find null and return null, and a second close must not release the document twice.

The test in MainActivityTest should pin this race in place. It reads the private document field by reflection and holds the document's monitor on the test thread. It starts getText(0) and waits until the thread dump shows a thread blocked on that exact lock, which means the task has already taken the document. Then it calls close before letting go of the monitor, and it asserts that the task still completes with text containing "First page".